The 变更信息 page, reached through 查看更早的变更记录 from the change search, has a 变更筛选 filter, but nothing checks that picking a 变更项目 there actually narrows the company's change records. I want a UI test covering it: for the company the 注册资本 search finds, the page should start at 共 3 条变更记录, and after choosing 住所 and confirming it should show 共 1 条变更记录, keeping the 2021-09-15 record and dropping the 2023-05-10 one.

Right now aChangesEarlierRecordsListTheCompanysChanges does the whole walk inline. It logs in, opens 新上市 from the more menu, searches changes in SearchExchangeActivity, and waits until the list holds only 杭州青禾科技有限公司. Then it taps the row's item_more and grabs the recycler inside R.id.refresh on Info_detail_Activity before checking the 2023-05-10 row for 注册资本. The new filter test needs that same route, so I'll move everything up to getting the recycler into a private helper that returns the RecyclerView. Each test then keeps only its own checks. That beats copying the navigation, or folding the filter check into the existing test, which would blur what each test pins down.

The filter test needs the page around the rows, meaning the count text and the 变更筛选 control. I'll climb three parents from the recycler. That depends on the layout nesting, so I'll note what that view is in a comment. I'll also probably want to confirm the nesting in the layout. The test waits for 共 3 条变更记录 first, so the filter isn't judged against a list that hasn't loaded yet. Then it touches 变更筛选, picks 住所 inside R.id.mf_type and taps R.id.commit. Last, it waits for 共 1 条变更记录 together with the 2021-09-15 row being present and the 2023-05-10 row being gone. That checks both the count and the rows, so a count that updates while the list doesn't will still fail.